FlagApi declares its red-dot endpoints, getFlagItems and statistics, with an unclear return type, een, instead of RxJava's Observable. That makes them hard to read and to combine with the rest of the reactive code. The methods should return the standard Observable type, with unchanged endpoints and parameters.

Right now FlagApi imports een and declares both Retrofit methods as returning een wrapping a BaseRsp. These are getFlagItems, which is a GET on /app/android/{tiCourse}/reddot, and the form-encoded statistics POST. The name een says nothing about what it is. The other API interfaces such as IMApis, UploadImageApi and MathExerciseApi are being moved to io.reactivex.Observable, so I'm bringing this interface into line. I'll swap the import and the two return types and leave the paths, @Path, @Field names and create() alone. I won't keep een as an alias or add an adapter; the interfaces across the project are meant to speak Observable directly.

Callers of getFlagItems and statistics probably subscribe through een-specific operators, so they need a look. The Retrofit instance FlagApi.create() builds must also have a call adapter that produces io.reactivex.Observable, and I still need to check that. A useful test checks that both methods build and emit a BaseRsp through Observable, with the course substituted into the reddot path.